Several activities, including the PNR status screen, the main screen, the seat map, the helpline and the privacy policy pages, route their null checks and one string comparison through a project-local Intrinsics class. Its methods are named only "a" and "b" and are told apart by argument types alone, so a reader cannot see what a given line checks or throws. These checks should use the standard Kotlin runtime's intrinsics, with descriptive method names. Behaviour should stay the same: the same null and uninitialised-property failures, and the same empty-PNR message.

Today every call site leans on overloads of unnamed.Intrinsics. A bare a() after a null ActionBar probably throws a NullPointerException. a(view, "aetInput") asserts that an expression is non-null. a((Object) pnr, (Object) "") compares two values. In the main screen, b(item, "item") checks a parameter and b("mAdapter") reports an uninitialised property. With the same name doing different jobs, the explicit Object casts in the PNR comparison are probably there only to steer overload resolution away from the expression-check overload. That is fragile and easy to misread.

I want to point these call sites at kotlin.jvm.internal.Intrinsics, whose names say what each check does. The alternative the code suggests, renaming methods inside the local helper, keeps a duplicate of something the Kotlin runtime already supplies. That runtime is already on the classpath, since kotlin.text.StringsKt is imported beside these activities. With areEqual the Object casts become unnecessary. areEqual is null-tolerant, but pnr comes from toString(), so the empty-string branch behaves as before. The control flow around each check stays the same: the null guards, the trimming path and the fallback to please_enter_pnr_num.

Every file that imports unnamed.Intrinsics has to switch, including files beyond this one. Each call must be mapped by its argument shape rather than by name, since "a" and "b" each cover more than one meaning. Whether the local class can then be deleted still needs a look for any remaining callers.

Tests should pin down three things:
- pressing fabSearch with empty input still shows the please_enter_pnr_num message;
- calling getAdapter before the adapter is set still fails with an uninitialised-property error naming "mAdapter";
- the project builds with no remaining references to the old helper.